Several deep links and one in-app navigation go to the wrong place or pass the wrong data. Opening a Hisnul Muslim category shows the category id where the category title should be, and the content URL is the id as well. The money-transfer login link never opens anything. Links for the Al Rajhi FX screen and the Quran mushaf still start screens that should no longer be reachable this way. Links must open the right screen with the right details, or open nothing when the feature is gone.

When a Hisnul Muslim category is chosen, the handler builds an Intent for FragmentActivityKhas with status "hisnulmuslim" and category_id, then puts cat_id into both "title" and "content_url". The title and content values are at hand in the same scope, so the screen gets the id as its heading and as its content URL. I will pass title and content there and leave category_id as it is. The new HisnulMuslimTest starts the screen with a real title ("home and mosque") and asserts that the title appears along with the chapter list, which covers the screen side. The call site itself probably needs its own check that the extras carry the chosen category's title and content rather than its id.

The transfer-login branch compares intentLink with "intent://intent://transfer_login". The scheme is doubled, so a real link "intent://transfer_login" never matches and no screen opens. Every other branch around it uses one "intent://" prefix, so I will do the same. The branch still records "Money_Transfer_Page_android" and opens ExistingAccActivity. I do not plan a broader cleanup of how prefixes are matched; this one literal is the fault.

The "intent://fx_arb" branch logs "android_view_bank_alrajhi", reads the login session, falls back to a guest name and email, and opens alRajhi with status "bank". The "intent://quran_mushaf" branch uses contains(), so any link that starts that way lands in it. A bare link opens QuranMushafActivity at page 1 and sets SurahFragment.lastPosition to 603. Any longer link takes intentLink.substring(27) as the page and works out lastPosition as 604 minus that page. That code assumes a fixed prefix length and a number after it, so a slightly different link throws on parseInt or picks the wrong page. Both features are being retired as link targets, so I will remove the two branches rather than patch them. Other files change with this one, and I still need to search the project for remaining uses of alRajhi, QuranMushafActivity and the SurahFragment.lastPosition handoff. If any of them are left with no caller, they should go, or be wired up elsewhere.

For edge cases: once those branches are gone, an fx_arb or quran_mushaf link simply matches nothing in this chain. I should check whether there is a fallback at the end and whether insertCache was the only place these were logged. The "intent://fx_home_financing" branch just after fx_arb has its own copy of the login-session lookup, so it is not affected.

Tests should check that an "intent://transfer_login" link opens ExistingAccActivity. They should also check that fx_arb and quran_mushaf links start neither alRajhi nor QuranMushafActivity. And they should check that tapping a Hisnul Muslim category opens FragmentActivityKhas with the category's real title and content.